In the CertDataProxy methods, the locals that hold reply values have names that say nothing: `x` for the int from transaction 2 and `OW` for the ObjectWrapper from transaction 1. They should say what they hold so readers can follow the methods, with no change in behavior.

Both proxy methods work the same way. Each calls transactAndReadReply with a transaction code and a fresh request. Each then reads one value from the reply parcel, recycles the parcel and returns the value. The int from transaction 2 is stored in `x`, which tells a reader nothing. The binder from transaction 1 goes through ObjectWrapper.Stub.asInterface into `OW`, which is capitalized like a type or constant and stands out in Java. I'm renaming them to `version` and `wrapper`. Calling the int a version is my reading of what the method returns, so I'll check it against the method's declared name in the interface.

I don't inline the returns. The parcel must be recycled after the read and before the return, so each value needs a local. Keeping the read → recycle → return order is the one thing that must not change. This is a pure rename, so the existing transaction tests, if any, stay valid. A new test would only need to confirm that each method still returns the value read from the reply.